Screens currently read colours, borders and text styles through several different `DSQApplication` accessors (`getThemeColors()`, `theme()`, `config`, `getColors()`, `getConfig()`). Each one names the same thing differently. I want all the UI to use one consistent theme source, so styling stays uniform and can be maintained in one place.

In the mobile security details screen, the long description's link colour comes from `DSQApplication.getThemeColors().getAccent().getColor()`. The `RADDColumn` background comes from `getThemeColors().getBackground()`. Other screens reach the same values through other paths: `theme().backgroundColor()`, `config.backgroundColor()`, `getColors().background` and `getBackground()`. These are probably the same palette behind different facades, which makes the code inconsistent and hard to change. Instead of keeping one of these static accessors and aligning everything to it, I'll route everything through `appTheme`, which exposes `colors` and `typography`.

Here that means `appTheme.colors.accent.color` for `linkColor` and `appTheme.colors.background` inside `ThemeColor`. `ThemeColor` and `IconTintTokens` stay as they are.

I still need to check whether `DSQApplication` is used for anything else in this file before I drop its import. I also need to confirm that the new values match the old ones visually: the accent link colour and the background.